In the voice-pack chooser adapter, the view holder names its image and text fields `mIv_change` and `mTv_change`. They are bound to the `iv_yuyinbao` and `tv_yuyinbao` views, and the names look copied from some other "change" screen. This misleads anyone reading or maintaining the adapter. The field names should match the views and purpose they serve, with no change in behaviour.

`ViewHolder` in `ChooseYuyinbaoAdapter` looks up `R.id.iv_yuyinbao` and `R.id.tv_yuyinbao` but keeps them in fields called `mIv_change` and `mTv_change`. Its sibling `ll_yuyinbao` already follows the layout id. `onBindViewHolder` sets the pack image from `list` and the label from `mTvList` through those misleading names. I'll rename the two fields to `mIv_yuyinbao` and `mTv_yuyinbao` so they line up with their ids and with `ll_yuyinbao`. The alternative is to rename the layout ids to "change", but that would touch XML and probably other screens, and it would make the name worse.

The fields are private to a static nested class. The only references should be the constructor and `onBindViewHolder`, which are the two places I update. I still need to check the rest of the adapter, including the lock-overlay switch and any click handlers, for leftover uses of the old names. The compiler will catch any I miss. Alongside this, `CollectAdapter`'s completion lambdas get a clearer parameter name, `player` instead of `mediaPlayer1`. Behaviour doesn't change, so nothing new needs testing beyond a build and a quick look that images and labels still bind per position.